The adapter and lambda classes in the location code pick their behaviour from a constructor parameter named `i`. That name says nothing about its role. Readers have to trace every call site to learn it selects a call-site variant. A descriptive name makes these classes easier to read and maintain.

FunctionAdapter2 takes an Int `i` and a lambda, and implements both the Rx Function and OnSuccessListener. In `apply` it switches on `i`, but every branch shown calls the same lambda with the same input. The class comment already says `i` only tells the call sites apart. StateSetterLambda and LocationLambda use the same pattern: a `when` on `i` that picks a branch. I rename the field to `kind` because that matches its meaning as a discriminator for which call site or variant is in use. I considered replacing the Int with an enum or sealed type. That would change constructor signatures and every caller, and it goes beyond a readability fix, so I keep the Int.

Since `kind` is a private constructor property and callers probably pass it positionally, I expect no call sites to need edits. Any caller using named arguments would break, though, so I still need to search for `i =`. The comments that mention `i` change to `kind` so they stay accurate. Behaviour should be identical. A test of `apply` across the branch values, including the null-result failure, should pass unchanged.